The media gallery, saved-file preview, thumbnail and pager composables call their runtime helpers through short names whose meaning is unclear. Examples are `X_2.b`, `W.d_2.R`, `I0.i_2.f`, `f6.j.q` and `scope.d`. A reader cannot tell what is being read from the composition, which node property is being set, or what a restart scope is handed. The same key-hash helper is also called by different names in different screens. I want these call sites to use descriptive names that say what each step does, shared consistently with the other screens. Rendering and recomposition behaviour must stay exactly as it is.

Each composable in this utility class follows the same pattern. `MediaGallery`, `SavedFilePreview`, `SavedFileThumbnail`, the lazy row and the pager are all examples. They read the Android context through `composer.consume(X_2.b)`, and the gallery starts its load effect with `W.d_2.f`. The gallery remembers an image loader wrapped by `W.d_2.K(builder.o(), P_2.y)`. For each box it emits a node using the factory `I0.i_2.b`, then calls `W.d_2.R` with the setters `i_2.f`, `i_2.e` and `i_2.c`. It writes the composite key hash through `f6.j.q` with `i_2.h`. Finally it assigns the restart lambda to `scope.d`. The code is correct. The problem is that none of these names says what the call does. The comments in neighbouring files have to explain the sequence in prose because the identifiers do not.

The repeated node block makes this worse. I count it at least four times in this file: twice in the gallery's box branches, once in the preview and once in the thumbnail. Each time the reader has to work out again that `f` is the measure policy setter, `e` is the resolved composition locals, `h` is the key hash and `c` is the modifier. Some other screens call the key-hash step `ComposeHelpers.createNodeIfNeeded`, but this file calls it `f6.j.q`. That inconsistency is how someone ends up "fixing" one copy and not the other.

The code suggests an obvious alternative: pull the startReusableNode / createNode-or-useNode / setters / end(true) sequence into one shared emit-box function. I am not doing that. The composer relies on exact group and node pairing. The callers also differ in what they do between the setters and `end(true)`, and in how many `end` calls follow. Moving that pairing behind a function boundary risks changing group structure for no behavioural gain. Instead I rename the call sites in place and keep every call's argument order and position. The node factory and setters get named, a named updater performs the set, and the key-hash helper gets a single name used everywhere. The local context, launched effect and mutable-state-with-structural-equality calls also get real names.

Some details need care. The setter order must stay as it is: measure policy, then locals, then the conditional key hash, then the modifier. The key-hash guard `composer.inserting || composer.rememberedValue() != keyHash` must stay untouched. The state wrapping the image loader must keep structural equality, because reference equality would change when reads invalidate. The restart scope field I assign must be the one the runtime actually invokes on recomposition. I need to check that the new `block` name refers to the same field and not a new one that nothing reads. The `ComposerWrapper.Empty` sentinel check around building the loader stays as it is.

The other screens that emit layout nodes need the same treatment, with their own imports updated. That includes the scaffold body lambdas, the padded-content column and the share content. Where they called `ComposeHelpers.createNodeIfNeeded`, they should call the same key-hash helper as this file, so one name covers the step everywhere. After that I should search the project for remaining uses of `W.d_2`, `I0.i_2`, `X_2.b`, `f6.j.q` and `scope.d`, and drop any imports left unused. Some untouched references remain, such as `T.*`, `n2_2.b` and `e0.f_2.b`. I am leaving them for now.

For testing, the main check is that nothing observable moves. The gallery should still show the loading indicator, then the message or grid. The image loader should be built once and reused across recompositions. Changing the view model's data should recompose through the restart lambda, which proves the scope field is the live one. A preview or thumbnail tap should still open the file with the same context. A composition test that forces recomposition and checks the node count should catch any pairing mistake.